The Apple Music screens spell out the shared "com.renmeren.common.…" broadcast action names and their extra keys ("Value", "Type", "BR_KEY") as raw strings, again in each fragment. The user fragment does this for the sync-mode check, the sync-mode change and the login-state change. A single typo would silently break communication with the rest of the system, and renaming an action means hunting through every file. I want every fragment to refer to one shared definition of these names, with the strings sent and received staying exactly the same. While in that code, unused leftovers and confusing local names should be tidied.

Today the Apple Music user fragment builds and matches its broadcasts with string literals. Tapping rl_sync_mode sends "com.renmeren.common.ROSE_SYNC_CHECK". registerRecevicer adds "com.renmeren.common.ROSE_SYNC_CHECK_VALUE" and "com.renmeren.common.ROSE_SYNC_MODE_CHANGE" to an IntentFilter, and mItentReceiver matches the same two literals in its when block, reading the "Value" extra as a string in one branch and as a boolean, defaulting to true, in the other. Logout clears the stored access data and then sends "com.renmeren.common.ACTION_LOGIN_STATE_CHANGE" with a "Type" extra. The same kind of literals appear in the setting, current-play and library fragments: ACTION_ROSE_KEY_OPTION, ACTION_ROSE_PLAY_TYPE_CHANGE, ACTION_ROSE_SERVICE with its BR_KEY extra, ACTION_HOME_COMMAND_EVENT and ACTION_ROSE_GO_TO_TOTAL_QUEUE.

The problem is duplication, not broken behaviour. Each received action string appears at least twice in one file, once in the filter and once in the when branch. Nothing keeps those copies in step, and nothing keeps them in step with the other fragments. I want one place that names these actions and extra keys. The module's common package already feels like the natural home, so I'll reference them through Define and import it where needed. I'm choosing named constants over leaving the literals and adding comments, because the compiler then catches a misspelt name, while a misspelt literal only shows up as a receiver that never fires.

The main risk is the values themselves. These broadcasts cross component boundaries. The system side sends ROSE_SYNC_CHECK_VALUE and ROSE_SYNC_MODE_CHANGE and listens for ROSE_SYNC_CHECK and ACTION_LOGIN_STATE_CHANGE. So each Define constant has to carry exactly the old string, including the "com.renmeren.common." prefix. The extra keys have to stay "Value", "Type" and "BR_KEY", case included. I still need to check every constant in Define against the literal it replaces before switching a call site. A constant used inside a Kotlin when branch does not have to be a compile-time constant for the matching to behave as before.

Behaviour otherwise stays put. The boolean default of true for a missing Value extra remains. The logout order remains: clear the access data first, then broadcast, so listeners see the logged-out state. The receiver registration and the branch logic are untouched. In the recommendation request I'm only renaming locals. call actually holds the service client, so it becomes client, and call_ becomes observable. The dispose-then-subscribe sequence that keeps only the latest response stays as it is. In onPostUIComplete the ArrayList of AppleMusicSongObjects is never used. I'll drop it, and its import goes with it.

The other fragments get the same treatment. In the setting fragment I'll rename the IntentFilter from intent to filter, and the temporary o to call. The casts to Fragment and ImageView that add nothing go away, though removing currentFg needs a non-null assertion after the null check. The library artist fragment should read its argument through AppleMusicDetailActivity.DATA instead of the "apple_music_data" literal. That only works if DATA holds that exact key, so I'll check it too.

For tests, I'd pin the exact string value of each constant to the old literal, since that is the contract with everything outside this module. Beyond that, I'd check that an intent carrying ROSE_SYNC_MODE_CHANGE without an extra still selects the sync-mode view. I'd check that a logout broadcast carries the Type extra with the APPLE_MUSIC play type. And I'd check that the receiver filters still match the actions the rest of the system sends.